Date formatting and parsing in the loyalty rewards screen, the campaign list, the gift money screen and profile verification still call a date helper named DateUtils2. That name is unclear and sits apart from the rest of the util package. These callers should use the single DateUtils helper so date handling has one home, with no visible change in what users see.

In LoyaltyRewardsFragment, the bonus expiry notice is visible only when a bonus exists, its expiry date is non-empty and its expiry amount is non-null. It fills the localized "paycell_loyalty_notifications_text" with the formatted amount and DateUtils2.formatDate of the expiry date. The other callers do the same kind of work through DateUtils2. CampaignListAdapter formats campaign end dates. GiftMoneyMainFragment and ProfileVerificationFragment use parseDate, getYear, getMonth and getDay, and ProfileVerificationFragment also uses createCalendar. The fix is to point every caller at DateUtils and keep each call site's method and arguments exactly as they are. I don't want to rewrite the formatting inline, and I don't want to keep two helpers alive.

This is safe only if DateUtils offers every method used, with the same behaviour. That includes getMonth staying zero-based, since callers add 1 to it, and createCalendar taking month as it does today. I still need to check this before switching. I also need to search the project for any remaining DateUtils2 imports and see whether the old class can then go. Tests should pin down that formatDate output and the parse-then-extract day, month and year stay the same for a sample date, including the +1 month shift.